The web screens and binding-based fragments reach their views and helpers through short, unclear names: the title bar's right-hand text is `vb.d`, the web view is `vb.f`, and there are also `subs`, `registerClick` and `mBinding`. Nobody can tell what `vb.d` is without opening the layout, and screens and fragments name the same thing differently. The purchase-history screen should refer to its views and its request bookkeeping by readable names that match the shared web screen and the other screens. Its behaviour must not change: the "all records" button, page loading, the script bridge and back navigation all work as before.

The purchase-history activity inherits from the shared web screen. It sets up its own UI through `vb.d` and `vb.f`. `vb.d` is a title-bar text view: it shows "all records", is registered for clicks through `registerClick`, is hidden when the URL contains allorderlist.html, and is shown for any other URL. `vb.f` is the web view. The activity injects the `H5JspHandler` bridge into it as "injectedAndroid", replaces its client, loads `webUrl` after filling `webData`, and calls page functions through `evaluateJavascript`. Every HTTP observer goes into `subs`. The logic is fine. The problem is that none of these names say what they are.

The shared web screen now extends the generic binding base class with the web layout's binding. So the views come from a field named `binding`, with members named after their layout ids: `tvRight`, `webView`, `toolbar`, `progressBar`. Click registration becomes `setOnClickListeners`, and the observer collection becomes `disposables`. The fragments follow the same convention, with `mBinding` becoming `binding` and `onInitView` becoming `initView`, and the share-events web screen makes the same switch. I could keep `vb` as an alias in the base class so this file stays as it is. That would leave two names for each view and keep the unreadable one alive. I'd rather move every subclass over in one go so the old members can go away.

In this file the work is mechanical, but two rules must survive it. First, `shouldOverrideUrlLoading` and `onBackPressed` must still agree on when the right-hand button is visible: hidden on allorderlist.html, visible otherwise, and visible again whenever the web view can go back. I'll keep the comments that state this rule and update them to the new names. Second, `webData` must still be assigned before `loadUrl`, because the page reads it back through loadCloudList.

Back navigation needs a closer look. The new base `onBackPressed` steps back through the web view's history when it can, and only closes the screen when there is none. This activity calls `super.onBackPressed()` after making the button visible. So with history it shows the button and goes back a page, and without history it closes the screen. That matches the stated rule. I keep the null check on `binding` because it costs nothing. The base class also installs its own plain `WebViewClient` and a chrome client that drives the progress bar. This activity replaces only the `WebViewClient`, so the progress bar should keep working.

Some things elsewhere still need checking. The web layout has to actually contain a `tvRight` view. `disposables` has to be cleared when the activity is destroyed, the way `subs` presumably was, and I need to confirm that in the binding base class. `onClick` has to keep comparing against `binding.tvRight` so that tapping it either fetches the full order list or reuses `allOrderStr`. Any other subclass still using `vb`, `subs` or `registerClick` will fail to compile, which makes it easy to find them all.

For testing, I'd open the screen and check three things: the title comes from the intent extra, "all records" is visible, and the page receives its data. Tapping the button should fetch orders once and reuse them after that. Navigating to allorderlist.html should hide the button. Pressing back with history should show it again and return a page, and pressing back without history should close the screen. Leaving the screen while a request is pending should not deliver a late result to a finished activity.